Several job tests each carry their own copy of the helpers that wait for a screen to open and wait for a view to show before clicking it. These copies should be shared by all the tests, so they stay consistent and new tests don't copy them again.

Today CompleteRegistrationJobTest defines private static screen and click helpers. RegistrationJobTest and QuickEntranceJobTest call a screen helper of their own that probably has the same shape. Each screen helper waits with AppRun.idleUntil until AppRun.findFragment finds the type and the fragment has a view, then casts it. click waits until findViewById returns a view that isShown, then calls performClick. AppRun already holds idleUntil, findFragment and texts, so it is the natural home for these. I'd rather move them there as public static methods than build a base test class, because the tests already call AppRun statically.

In the moved screen I also put main.getCurrentScreen() in the failure message, next to the texts, because knowing which screen was open makes a failed wait easier to read. Both helpers now throw InterruptedException instead of Exception, which is probably what idleUntil throws; that needs a check. Every caller becomes AppRun.screen or AppRun.click. The local copies go away, along with imports that are no longer used, such as TouchIdAddFragment and Fragment. The other job tests need a look for more copies. The existing tests are enough to pin down that behaviour stays the same.